The LyfPay download screens take their view-binding helper from a watch-specific common package, which ties phone screens to wear code. The helper should live in a shared Android utility package, and these screens should use it and the current click-tracking call.

Right now LyfPayDownloadStep2Fragment imports viewBinding from fr.lorveto.wear.common.util. Its download handler also reports the tap through trackClick with the label "Telechager application lyf pay". The delegate now lives in fr.lorveto.shared.android.util. There it clears the binding when the fragment's view lifecycle is destroyed, and it throws IllegalStateException if read outside that lifetime. I could keep a forwarding alias in the wear package. But that would leave the phone app depending on wear code, so I point the import at the shared package instead. The sibling Step1 screen has already made the same import switch. Any other callers of the old path still need a look.

The tracking call becomes trackButton. That is probably the renamed helper on the base class. I need to confirm it sends the same event, because I keep the label text exactly as it is, typo included, so analytics stay continuous. A test should check that tapping download records that label and still runs buttonListener. It should also check that reading the binding after the view is destroyed throws instead of returning stale views.